On the resume preview screen, the language toggle shows the wrong flag after a switch, so the icon doesn't match the language being loaded. Also, closing the activity while the web popup is open can leave that popup behind. Both should behave correctly.

changeLanguage flips language between 1 and 2 and then refetches the preview with getPreviewResumeByResumeNumber. When it sets language to 1 it shows nav_en, and when it sets 2 it shows nav_china. The task says that the flag is backwards. I'll swap the two drawables: nav_china goes with language 1 and nav_en with language 2. The probable cause is a mismatch between the language code and the flag image. I should still check what the initial background is in the layout, and what the starting value of language is, so the first render agrees with this mapping.

In onDestroy, the handler's pending messages are already dropped so that handleMessage no longer touches views or the popup. However, webPopupWindow itself is never dismissed, so it can leak its window when the activity goes away while the popup is showing. I'll dismiss it, with a null check, before the handler cleanup. A test should toggle the language several times and check the flag after each switch. It should also destroy the activity while the popup is visible and confirm no window leak occurs.